The verse fragments use throwaway local and parameter names like `str`, `str2`, `i` and `i1`. These names hide what the values mean: the snackbar text, the chosen background theme, the selected language, the verse meaning. Reading or changing the theme and language branching means tracing each value back to where it is assigned. Please give these variables descriptive names across the fragments. Behaviour, preference keys and defaults must stay exactly the same.

In this fragment, `showSnackbar` takes a `String str` and passes it straight to `AppUtils.show` together with the fragment's `rootView` and `R.id.chaptersFragmentLayout`. In `onCreateView`-style setup, an `int i` holds the "Background" preference, which defaults to 1. Night mode takes precedence over it. The values 1, 2 and 3 pick `back_1` to `back_3` and their player colours, and any other value falls through to the final else. I am renaming `str` to `message` and `i` to `background`. These names match what the sibling fragments are getting, for example `message` in `ChapterTenVersesFragment` and `ChapterVersesFragment287`, and `background` and `language` elsewhere.

This is a pure rename. I am not merging the near-identical theme branches into a shared helper, even though the repetition across fragments invites it. That would touch far more code and carry more risk than a readability pass should. The parameter of a public static method can be renamed without breaking callers, since Java binds arguments by position. I still need to check that no other local in the same scope is already called `background` or `message`, because that would clash. Nothing needs a new test. The existing behaviour to keep is that night mode overrides everything, that values 1 to 3 map to their own drawables, and that any other value gets the fourth theme. A compile check across all the touched fragments is the main verification.